In the adapter's onBindViewHolder, the view type branches use bare integer literals that are meant to match the TYPE_ constants. If anyone renumbers a type, binding silently goes to the wrong holder and the cast crashes. Binding should stay in step with the declared view types by construction.

Right now onBindViewHolder switches on holder.itemViewType with the literals 2, 3, 1, 0 and 4, and casts each holder to ElasticAlbumsViewHolder, ElasticVideoViewHolder, ElasticSingersViewHolder, ElasticSongsViewHolder and ElasticPlaylistViewHolder. The comment admits these numbers only mirror the TYPE_ constants. So the mapping lives in two places, and editing a constant's value without touching the literals breaks the casts. I'll branch on TYPE_ALBUM_ITEM, TYPE_VIDEO_ITEM, TYPE_SINGER_ITEM, TYPE_SONG_ITEM and TYPE_PLAYLIST_ITEM directly. I'll drop the half of the comment about literals and keep the warning that each cast depends on onCreateViewHolder building the matching holder.

Before changing anything, I need to confirm each constant really has the value its literal assumed. Otherwise this swap changes behaviour. I should also check that onCreateViewHolder and getItemViewType use the same constants. A test should bind one item of each type and check that no cast fails.